Under the test harness, the simulated device starts with no ANDROID_ID. The one test that reads it sets a made-up value like "android-7" by hand. Every simulated device should come with a realistic ANDROID_ID, as real devices do, so tests exercise plausible device state.

Right now the Runner setup creates the application, sets up the service-binding shadow, and initializes the test WorkManager. It never touches Settings.Secure, so ANDROID_ID is only present when a test writes one. VPNModuleTest.deviceAndServerFacts writes "android-7" itself, which hides what generateDeviceID would see on a fresh device. I want to seed the value once in the Runner, right after the app is obtained and before WorkManager and the JavaScript context are set up. That way anything that reads it during startup sees it. The value is 16 lowercase hex digits, formatted from a SecureRandom long with "%016x" so leading zeros are kept. I use a random value rather than a fixed one so tests cannot quietly depend on a specific ID.

Other code may also read ANDROID_ID and probably needs a look. The VPN test should drop its own putString. It should read the ID back and assert that it matches [0-9a-f]{16}. Then it should check that generateDeviceID resolves to exactly that value.